The default event value for analytics hits is a bare literal 1, typed out separately in the event helper's default parameter, in the no-network hit, and in callers such as the push-notification dialog. It should be defined in one shared place so every event reports the same default and it can be changed in one spot.

Today GoogleAnalyticsEvents gives its event function a default `value: Long = 1`. The no-network hit calls `setValue(1)` directly, and PushNotificationDialogPresenter passes a literal 1 when it logs the notifications register event. These are all meant to be the same "default event value", but nothing ties them together, so a change to one could silently drift from the others. I plan to add a single top-level constant in the `de.quarevio.tracking` package and import it wherever the literal is used now. A package-level constant reads better than a field on GoogleAnalyticsEvents, because the tracking package is shared and callers should not have to go through the GA object to get the default.

The value stays 1 and stays a Long, so `setValue` and the default parameter behave exactly as before. Other callers that pass 1 explicitly still need to be checked and switched over. A test should confirm that event and no-network hits still carry a value of 1 when no value is given.